The tests for the match-centre tabs (overs, scorecard, highlights) each repeat the same three steps: open the match centre, select a tab by position, and fetch that tab's fragment. Some also keep their own copy of the helper that joins a view's texts. This should be shared, so the tests stay consistent and are easier to maintain.

Right now OversTest's openOvers calls LiveMatchActivityTest.open(id, id + "/", 0) and selects tab 3 through centre.tabLayout. It then pulls the NewsListFragment out with LiveMatchActivityTest.tab. ScoreCardFragmentTest and HighlightsFragmentTest do the same with positions 2 and 4. OversTest and ScoreCardFragmentTest also each carry a private shown(View) that is identical to the private one in LiveMatchActivityTest. Both patterns are duplicates of what LiveMatchActivityTest already owns.

I'll give LiveMatchActivityTest a package-private generic openTab(id, datapath, position, type) that does those three steps, and make its shown package-private. OversTest then calls openTab with position 3 and NewsListFragment.class. It static-imports shown and drops its own copy and the LiveMatchActivity import, which it no longer uses. Position and datapath stay per caller, because scorecard passes a datapath other than id + "/". The tests' assertions don't change, so passing suites are the check that behaviour stays the same.